The programmatic UI code across the app builds layout params with bare numbers such as -1 and -2 instead of the framework's named sizes. The footer bar (AppFooter) is one such place, and sibling views like the purchase screen, the downloader and the slider have the same problem. Readers have to remember that -1 means fill the parent and -2 means fit the content. The footer and the other views should state their sizes by the named framework values. Layout behaviour must not change; the aim is code that reads clearly and is easier to maintain.

In AppFooter, the horizontal container gets LayoutParams(-1, -1). Each footer item's RelativeLayout gets LinearLayout.LayoutParams(width, -1). The centred vertical column uses RelativeParams.get(-2, -2, ...), and the label uses LinearLayout.LayoutParams(-2, -2). These are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, written as raw integers. Nothing is broken, but the intent is hidden.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its name. A static import keeps the call sites short. It also reads well next to the nested LayoutParams type used inside this FrameLayout subclass, so I don't need to spell out ViewGroup.LayoutParams at every call. The constants have exactly the values -1 and -2, so the compiled result is the same. The only care needed is to leave real dimensions alone: `width` in footerItem is a computed value and stays as it is. The same edit goes into the other views that build layouts by hand, such as PurchaseView, Downloader and AppSlider. In PurchaseView and AppSlider the magic numeric ids passed to BELOW, title() and setId also become named constants. Any remaining -1/-2 literals elsewhere in the project still need a search.

No behaviour changes, so no new test is needed. The useful check is that the project still compiles. I also want to confirm that no literal was mapped to the wrong constant: every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT. A quick visual pass over the footer should show the same item widths and centred icon-and-label columns as before.